The framework has no reusable progress dialog that matches its own styling. Screens that need a blocking "please wait" indicator either use the platform's plain dialog or build one themselves. We want a framework-provided loading dialog that shows the existing bouncing-square animation with an optional message below it. Its animation duration and bounce distance should be tunable through resources, so apps get a consistent loading experience they can adjust.

The resource index class FrameworkResources currently exposes attrs, view ids, layouts such as widget_bounce_square, and strings. It has no entries for dimension or integer resources. Code outside the generated R probably reaches resources through this index, so the new custom progress dialog needs entries here. That covers the widget_custom_pd layout, a message text id, the four bv_top, bv_left, bv_right and bv_bottom ids for the animated squares, the fw_loading_box_bounce dimen and the fw_loading_box_anim_duration integer. I'm adding DimenIds and IntegerIds classes next to the existing StringIds rather than packing the values into Id, because the existing grouping is by resource type. Hardcoding the duration and bounce distance in Java would drop the override path through resources that apps need.

Every mirrored entry has to exist as a real resource, or the class won't compile. So the layout XML, the dimen and integer values and the ids inside the layout all have to be defined, along with the dialog class that inflates them. The ids message and view are generic, so I should check they don't collide with other layouts in ways that confuse lookups. A test should inflate widget_custom_pd and check it finds all four bv_* views and the message view. It should also confirm the duration and bounce values resolve to the configured resources, and that the message hides or clears when none is given.